The flashcard screen's camera preview is driven through methods and a flag named for a progress indicator. The presenter's hide and show "progress" calls and its "progress visible" flag actually turn the camera preview on and off. The view has both a real hideProgress for the request dialog and an oddly named hideProgress2 for the preview. Even the fragment has to explain this in a comment. The naming should say what it controls, so the preview and the loading dialog can no longer be confused, and the behaviour should stay exactly as it is.

Today BaseFlashcardPresenter keeps a boolean progressVisible. Its showProgress sets the flag and calls the view's showProgress. Its hideProgress clears the flag and calls the view's hideProgress2. In BaseFlashcardFragment, the no-argument showProgress tints the toggle button with the accent colour, hides ivImage and shows the close-camera button. hideProgress2 does the reverse. So the "progress" pair is really the camera preview. The fragment's lifecycle code relies on isProgressVisible to decide whether to destroy, close or reopen the camera, and the comment in onDestroy exists only to explain that overloading.

This is more than cosmetic. FlashcardView also declares hideProgress, which request callbacks use to dismiss the loading dialog, and probably a showProgress taking a string resource. So the interface has one showProgress that opens a camera preview and another that shows a dialog. There is also a hideProgress for the dialog and a hideProgress2 for the preview. A reader calling the presenter's hideProgress reasonably expects the dialog to go away. The recognizeBitmap comment, "Hides any progress first", shows how easily the meaning slips.

I could keep the names and add more comments, as onDestroy already does, but that leaves the trap in the API. I could also split the flag off into separate state, but the flag and the view calls are already in one place in the presenter. What is wrong is only the vocabulary. So I'll rename throughout. The presenter gets cameraPreviewVisible, showCameraPreview, hideCameraPreview and isCameraPreviewVisible. The view interface's showProgress becomes showCameraPreview, and hideProgress2 becomes hideCameraPreview. The view's real hideProgress and its docs stay, now described plainly as hiding the progress dialog. The onDestroy comment can shrink to stating the rule, and the recognizeBitmap comment should say it closes the preview before recognition shows its own indicator.

The fragment call sites change accordingly. That covers resetImage's no-image branch, showImage, showImageUrl, onPause, onResume, onDestroy, the toggle handler, onIbCloseCameraClick and the camera-preview permission result. I have to be careful not to touch the fragment's view-level hideProgress or the dialog overload of showProgress. Those serve request callbacks and must keep their names. Any other class implementing FlashcardView, or any subclass of the fragment overriding showProgress or hideProgress2, would break or silently stop overriding. The @Override annotations should surface the first case, but I still need to check the other implementers across the project.

Behaviour must not change. The toggle still hides the preview when the flag is set. Otherwise it shows the preview only if checkCameraPermissionForPreview passes, and when the permission is granted later the preview starts from onRequestPermissionsResult. A denial still shows the toast. onPause and onResume still close and open the camera only when it is non-null and the preview flag is set, and onDestroy likewise destroys it. Showing an image, by URI or URL, still hides the preview first.

A test should pin down the preview flag. showCameraPreview sets it and calls the view's preview method, and hideCameraPreview clears it and calls the view's hide-preview method, never the dialog's hideProgress. recognizeBitmap should leave the flag cleared. On the fragment side, pausing with the preview visible should close the camera and resuming should reopen it. With the preview hidden, neither should happen. Showing an image while the preview is open should leave it closed.